MoveManager and PokerHand still depend on the in-house task-scope and launching helpers (TaskScope, Launcher, Launcher.scopeOf). GameViewModel now extends the standard androidx ViewModel, so the game loop should also run on standard Kotlin coroutines. Today move handling mixes two concurrency models. It should use a plain CoroutineScope and the view model's lifecycle-bound scope. Behaviour must stay the same: human turns, busy-state and evaluation-error work keep running in the view model's scope, and AI move requests keep running in the scope passed to the manager. The result is one concurrency model that ends with the screen's lifecycle.

Right now MoveManager holds a scopes.TaskScope and starts every piece of async work through Launcher.launch. It passes null, 0 and a trailing mask of 3, which reads like "use the defaults." When a session is not finished, it starts a BusyStateTask on Launcher.scopeOf(state). When it is finished, it starts an EvaluationErrorTask there if the consecutive-eval data says errorEvaluatingSession. For a HumanPokerPlayer it starts HumanTurnTask on that same state-derived scope. For anyone else it builds a RequestMoveTask with the nav controller, itself and the context, and starts it on the manager's own coroutineScope. GameViewModel now extends androidx.lifecycle.ViewModel, so the state-derived scope is really the view model scope. The custom wrapper is only a layer of indirection.

I want direct calls to kotlinx.coroutines.BuildersKt.launch. Every call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I pass them explicitly. Java can't use Kotlin default arguments, and spelling them out avoids the synthetic defaults-mask overload. Each call to Launcher.scopeOf(state) becomes ViewModelKt.getViewModelScope(state). The field and the constructor parameter change from TaskScope to CoroutineScope. The null check on coroutineScope stays. I'm keeping the split between the two scopes on purpose. UI-facing tasks belong to the view model and should be cancelled when it is cleared. The AI request task belongs to the scope the caller passes in. I could route the AI request through the view model scope as well, but that would quietly change who owns its cancellation.

Other code has to follow. PokerHand's constructor now takes a CoroutineScope, and it probably hands that scope to MoveManager. Whoever builds PokerHand needs to pass a real CoroutineScope, and I still need to look at those call sites. The task classes are passed in with a null continuation. They need to be coroutine lambdas of the shape BuildersKt.launch expects, so I must check that each one still fits. The now-unused import of Launcher goes away.

Tests should show three things. First, a finished session with the error flag set starts the evaluation-error task and still returns early, and the flag is not reset. Second, a session that is not finished starts only the busy-state task. Third, a human player's turn runs in the view model scope, and a non-human turn runs in the injected scope. Cancelling the injected scope should stop a pending AI request and leave the view-model work running.